Two tests in DeviceBindJobsTest, the one that renames, fills, empties, creates and deletes a group from the control screen and the one that deletes a group the server no longer has, each begin with the same long setup. It creates the account, puts a group named "客厅" on the fake cloud with some of the units in it, logs in, pages to that group and opens its editor. The copies differ only in user, password, MACs and how many units are grouped. The copies should become one shared setup so the tests read as what they check and future group tests don't copy it again.

Right now both group tests open by calling AppDriver.account with their own user, password and MAC array. Then, holding a lock on CloudServer.state(), each builds a CloudState.Group whose id is the user name plus "-1", whose owner is the user and whose name is "客厅", puts it into s.groups, and points some units' group field at it. The first test groups macs[0] and macs[1]. The deleting test groups only macs[0]. After that both log in, open AirControlActivity, move child1 of the AirControlPageGroup to item 1, settle for 300 ms, tap title_main_right, and take the AirControlWarnActivity that comes next. About fifteen lines are the same in both, apart from values.

There is no bug here. The need is readability and reuse. Each test's real subject starts only after the editor is open, and the repeated block hides that. The setup is also the natural starting point for any further group-editor test, so a third copy is likely.

I'll pull the whole sequence into a private static helper beside the existing editor(String mac) and tapUnit helpers. It takes user, pass, the MAC array and a count of how many leading units to put in the group, and it returns the opened AirControlWarnActivity. I'm using a count rather than a list of grouped MACs because both tests group a prefix of their array, 2 and 1. A loop over the first `grouped` entries keeps the call sites short.

I'm not folding the group-name assertion into the helper. The tests check "客厅" in slightly different ways, and keeping that assertion in the test keeps it visible. I also considered passing a group id, but both ids already follow user + "-1", so the helper derives it.

The second test still relies on that id. It later removes "binddel-1" from s.groups to simulate deletion from another phone, so the derived id has to come out exactly as before. user + "-1" with user "binddel" does. Both tests still fetch CloudServer.state() into s after the helper returns, because they change the cloud state again later. That local stays, and only the setup moves. The lock around the group creation stays the same, just inside the helper. If `grouped` ever went past the array length, the macs[i] lookup would hit an index out of bounds, which is acceptable for a test helper. The settle of 300 ms and the page index 1 stay as they are, since the group page's position is what the tests depend on.

Nothing outside this test class needs changing. There are no new tests. The existing two must still pass unchanged in behavior and still find "客厅" in the group_name field on entry. That confirms the helper reproduces the setup faithfully, including which units start in the group and the id the delete test removes.